Many getters in the shared-preferences helper class read a single value from SharedPreferences, store it in a throwaway local variable such as sign, isSOP, isShowed, isEntered, isprivate, isSupport or type, and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to a class that is mostly boilerplate. Each of these getters should return the preference lookup directly. Every key, default value and return type must stay the same, so that callers see exactly the same results.

The class holds dozens of small accessors. Each one calls context.getSharedPreferences(SAVEFILENAME, Context.MODE_PRIVATE), reads one key with getString, getBoolean or getInt, assigns the result to a local and returns it. Examples are getCatogorySign, getRoomAdSign, getSopIsGuide, getMultiBroadCastSopIsGuide, getAutoEnterRoomFromAPI and its Limit variant, the isShowShopTips family, getIMPrivate, isShowImpressionTips4Actor, getSupportBgPlay and getRechargeType. Nothing happens between the assignment and the return: no logging, no transformation, no null check. The local carries no information beyond what the method name already says.

There is no functional bug here. The need is readability and quieter lint. The fix is mechanical: inline the read into the return statement. I'm deliberately not consolidating further. The class clearly repeats the getSharedPreferences call in every method, which suggests caching the SharedPreferences instance in a field or adding generic getBoolean/getString helpers. Either would touch every method, change when the preferences object is obtained, and widen the review surface. Inlining keeps each method's behaviour byte-for-byte equivalent and is easy to verify by eye.

The main risk is a slip while inlining: swapping a key constant or changing a default. The defaults differ from method to method, so I keep each one exactly as it is. getSopIsGuide, getMultiBroadCastSopIsGuide, the three isShowShopTips variants and isShowMicOrderTips4MultiBroadcastViewer default to true. getAutoEnterRoomFromAPI, getAutoEnterRoomFromAPILimit, getIMPrivate and isShowImpressionTips4Actor default to false. getSupportBgPlay defaults to true, getRechargeType to 0, and the two sign getters to the empty string. getIMPrivate reads the literal key "isprivate" rather than a constant, and that literal stays untouched. Some methods name their preferences variable mPreferences and others preferences; I keep whichever name each method already uses rather than normalising them, to keep the change minimal.

The Javadoc on the neighbouring setter notes that it shares a key with setAdvSign, so those two values cannot coexist. That is existing behaviour, and since this is a pure refactor I'm not touching it. The setters and other methods stay as they are. Method signatures are unchanged, so no callers elsewhere need updating.

Nothing else has to change. Public method names, return types and keys stay identical, so persisted data written by earlier app versions is read the same way.

A test, if one exists or is added, should pin the defaults and the round-trips. With empty preferences, each getter should return its current default, for example true for getSopIsGuide and 0 for getRechargeType. After calling a matching setter, such as setRoomAdSign, setSupportBgPlay or setRechargeType, the getter should return the stored value. That would catch any accidental swap of key or default introduced while inlining.